Diagnostic messages in the schedule picker screen and the map camera controller are written through a secondary debug call, `debug2`, and not through the logger's normal debug method. That splits the app's logging in two and makes these messages harder to find, filter or control with the rest of the debug output. The messages cover timeslot responses and errors, schedule changes, recurring-ride edits, end-date selection, and camera movement and boarding checks. They should go through the standard debug call like everything else, keeping their wording and when they fire, so debug output is uniform across the app.

Today SchedulePickerActivity logs through `logger.debug2(...)` in a handful of places: the PrescheduledTimeslotsResponse success and error callbacks, the schedule listener on `schedulePicker`, the two EditScopeDialog choices (edit all in series, edit single ride), the EditPrescheduledRecurringRideRequest response and error callbacks, and `onDateSelected`. MapCameraController does the same with `log.debug2(...)`. That covers its GEOCODER_CHECK and BOARDING_CHECK traces, the IN_RIDE trace in `showMyLocationAndPickup`, and the "Can't animate camera" message in the IllegalStateException handler. All of these are plain debug traces with string messages. Nothing about them needs a separate channel, so the fix is to route every one through `debug` on the same logger object.

I could change what `debug2` does, or make it forward to `debug`. But that keeps two names for one level and leaves callers guessing which to use. Editing the call sites directly is mechanical and leaves no ambiguity. Whether `debug2` can be deleted from the logger class afterwards depends on whether any other caller remains. Other files change alongside these two, so I'll search the whole project before removing the method. Whether `debug` filters or formats any differently from `debug2` is something I still need to check in the logger implementation. If it does, output volume in release builds could shift.

Everything except the method name stays put. The message text stays the same, because the GEOCODER_CHECK and BOARDING_CHECK prefixes are probably grepped for by whoever debugs map behaviour. The surrounding logic stays too: `showLoading(false)` after the error, `submitRideEdit` with true or false, `trackEditEvent`, `animateCameraTo`, and resetting `cameraAnimating` in the catch block. Argument evaluation is unchanged. `error.getMessage()` and `ex.getMessage()` are still concatenated eagerly, just as before, so no new null or ordering behaviour appears.

There is little to test at unit level, since these are log calls. The useful thing to pin down is that no `debug2` call sites remain, either by compiling after removing the method or by a grep check. A quick run through the schedule picker's timeslot fetch, the edit-scope dialog and the map camera moves should show the same messages at the normal debug level.